If the screen is recreated while a track info dialog is still waiting and the playlist has not finished loading, the restored dialog should still show that track's title, artist and description. Today this case is not handled or tested, and it should be.

When the info dialog's metadata lookup starts, the activity reads `this.playlist.folder`. After the screen is recreated, the playlist can still be loading, so `playlist` is probably null at that point and the restored wait dialog fails. I will fall back to the folder the screen builds its playlist in, `PLAYLIST_PATH`, when there is no playlist yet. I choose this over skipping the lookup because the asset path depends only on that folder and the uri.

The regression test belongs with the playlist-loading tests in `PlaylistManagerTest`. It has to long-press a row and then read the dialog's lines, top to bottom. `TrackInfoTest` already has exactly these helpers, `longPress` and `infoDialog`, but they are private. I will make them package-private so the new test can reuse them instead of copying them. This should work because the test classes probably share a package.

The test should take these steps:
- Stub the artist metadata for `rat_squeak.wav`.
- Select Track info.
- Save and destroy the activity.
- Add the saved-dialog bundle for the wait dialog (id 3), which Robolectric does not save itself.
- Rebuild the activity.
- Settle, then check that the dialog reads "Squeak|Artist|Ratty|Description|a".